The device store's column and URI names are spread across several holder classes (DeviceSchema.DeviceInfo, DeviceContract.DeviceEntry, DeviceContract.DeviceTable). Activities refer to the same columns by different names, which is confusing and fragile. The scene bundle screen should read device columns from the single contract that the rest of the app uses.

When CreateSceneBundleActivity checks the loaded device rows, it walks the cursor and reads each row's device id through DeviceSchema.DeviceInfo.Columns.DEVICE_ID. It then asks sceneBundle.containsDevice whether the bundle already holds that id. Other screens now use DeviceContract.Devices.Columns and DeviceContract.Devices.CONTENT_URI, so this file is the holdout. I'm switching the lookup to DeviceContract.Devices.Columns.DEVICE_ID and dropping the DeviceSchema import. The obvious edit just rewrites that import line to DeviceContract, but DeviceContract is already imported, so the file ends up importing it twice. Java accepts a duplicate single-type import, though the line is worth tidying.

The lookup only keeps working if Devices.Columns.DEVICE_ID resolves to the same column string that DeviceSchema.DeviceInfo.Columns.DEVICE_ID used. If it doesn't, getColumnIndex returns -1 and getString fails. I'll check that constant's value and confirm the provider's projection includes it. A test should load a bundle whose devices already exist and check that those rows still come up as members.